The chat presenter for group chat is very hard to read and maintain. It depends on classes and methods with opaque one- or two-letter names: a message list type, a keyboard watcher, a camera callback, image and video items, a permissions helper, and listener methods simply called a, b, d, e. Nobody can tell what the keyboard callbacks, upload progress updates or permission checks do without tracing each call. The presenter and the message list screen should talk to clearly named, meaningful APIs, with exactly the same chat behaviour as today.

Today ChatPresenter keeps its message list as an hc.a and registers a keyboard watcher through i_2.e with an i_2.b callback whose a and b methods are keyboard hide and show. Selected media are cast to i3.a and i3.b and read through l, k and k. Permission checks go through pi.c.a and pi.c.i, the camera callback is a g3.d_2 with methods a through d, and messages are appended and refreshed with q and g0. The behaviour works, but every call site needs tracing to understand it, and MessageListActivity has the same problem with m3.b, p3.k_2 and ChatMsgAdapter.

The cause is only naming: no domain meaning is attached to these types. So I want to swap each one for a named type rather than wrap the opaque ones in comment-heavy adapters, because wrappers would leave two layers to keep in sync. Most targets already exist in the chat input library and EasyPermissions: OnCameraCallbackListener, ImageItem, VideoItem, hasPermissions and requestPermissions. For the list I use MessageAdapter, which MessageListActivity also switches to, so both sides agree on the constructor type ChatPresenter takes and getMessageList returns. The keyboard watcher has no library counterpart, so I write a small SoftKeyboardHelper in a keyboard package with register, unregister and an OnSoftKeyboardListener.

The mapping has to stay exact. The old a callback logged keyBoardHide and b logged keyBoardShow, so a becomes onKeyboardHidden and b onKeyboardShown; getting that backwards would collapse the menu when the keyboard opens. In the show path, D is the call that closes the menu when the menu state is 0, so it becomes dismissMenuLayout. The voice listener's a, b, d and e become onCancelRecord, onStartRecord, onPreviewCancel and onPreviewSend, and the recording-file code stays under the start callback. For images, l and k were passed to MsgImg as width then height, so they become getWidth and getHeight in that order. The video's k was cast to int as the duration. The request codes 1, 2 and 3 and the rationale strings remain untouched so onRequestPermissionsResult handling elsewhere still matches.

One edge case needs care. OnCameraCallbackListener's picture callback only gives the file path, not width and height, so the MsgImg built there gets 0 and 0. Whatever reads MsgImg dimensions for layout or sizing probably needs a look to confirm it copes with zero. The helper's own edges matter too: it reports shown when the covered part exceeds a fifth of the root height, re-reports when the height changes while shown, skips a zero-height root, and hands the last height to the hidden callback, which is what setMenuContainerHeight relied on.

Beyond this file, MessageListActivity moves to MessageAdapter, MessageStore, ViewHolderController, refreshComplete and getPayload, and ActivityResultHolder moves to a result package; ChatView gains the getters the presenter uses. The presenter does not keep the helper that register returns, so whether it should unregister on teardown is worth checking.

A test should pin the keyboard thresholds: no callback at exactly a fifth, shown above it, a second shown call on height change, and hidden carrying the earlier height. It should also check that a selected image reaches MsgImg with width and height in the right order, that a video's duration is passed through, and that appendMessage and updateMessage are called on send, progress, success and failure with the right status.